OtpManager and several neighbouring classes wrap plain literals by hand before putting them into JsonData. They write things like Integer.valueOf(0), Long.valueOf(deltaTime) and Boolean.valueOf(false), and one call uses a fully qualified AlgHelper even though the short name is already used elsewhere in the file. This noise makes the result-code handling harder to read and review. The code should pass plain values and the short class name, and keep every JSON key, result code and message exactly as it is today.

At the moment OtpManager builds its responses by chaining put and putValue on JsonData. Every numeric result code is wrapped explicitly: 0, 1000 and 1005 in the OTP path, and 0, 1008 and 1 in the activation path. When storing the token, algId is wrapped with Integer.valueOf and deltaTime with Long.valueOf. The secret hex is produced through com.ft.otp.alg.util.AlgHelper.bytesToHexs, yet the OTP path already calls AlgHelper.hexStringToBytes by its short name, so the short name probably resolves to the same class through an existing import. That is worth a quick check before I shorten the call.

None of this wrapping is needed, because autoboxing produces the same Integer, Long and Boolean objects that the JsonData methods receive now. One point needs care. If deltaTime is a long, autoboxing gives a Long, just as Long.valueOf does. If it is an int, it would box to Integer and the stored timeoffset could change type. I need to confirm its declared type. Readers later use getInt("timeoffset",0), so the number probably reads back the same either way. The same check applies to algId staying an int.

The same clean-up belongs in CloudAuth, ConnectTask and ReceiveTask, where Integer.valueOf(1) and Boolean.valueOf(...) appear. While I am there I also rename two local variables that read badly: encrypeddata in ApiClient and responser in ReceiveTask. A test should pin down the serialized JSON of the OTP, activation and stored-token payloads, with the same keys, result codes and messages as before. It should also confirm that a saved token still loads and yields the same OTP.